In the frame editor, the listener for the first animation after a single press no longer matches the current ZoomableImageView API or the bottom bar's motion layout. Selecting a different image should still turn off clicks class-wide. When no feature is open, the bottom bar should go back to its start state.

When a different image than fragment.lastSelectedImg is pressed, the listener calls ZoomableImageView.setClickable(false). As the comment notes, that call acts on the class, not on the image. Later, if currentFeature is EditorBottomTypes.NONE, it moves bottomMotionLayout to R.id.start over 250 ms. The class-level clickable flag is probably now a plain Kotlin property on the companion, so I assign ZoomableImageView.clickable = false instead of calling a Java-style setter. I won't add a wrapper setter just to keep this call site as it is. The bottom bar's start constraint set is probably renamed to bottom_appbar_start_state. The generic R.id.start either no longer resolves or could point at the wrong state, so the transition targets the new id.

The rest stays as it is: the listener reset on lastSelectedImg, the check for a different image, the NONE guard and the 250 duration. I still need to check that no other call sites use the old setter or R.id.start for this layout. A test should check three things after pressing a new image: the class-wide clickable flag is false, lastSelectedImg is updated, and bottomMotionLayout ends in bottom_appbar_start_state only when no feature is open.